Tapping some push notifications crashes the app. If a push arrives with no extra fields at all, tapping it throws instead of opening the app the normal way. If a call push is tapped when the app has no recorded arrival time for that call, tapping also crashes. That happens after a restart, or on a second tap of the same call. The user should still get the call screen when the call is recent, or the timeout toast when it is not. A plain push without extras should simply get the default tap handling. A crash on a tap loses an incoming call.

Today the push click handler in PushUtils reads msg.extra in four places with no null check: launchApp, openUrl, openActivity and dealWithCustomAction. launchApp and openActivity call msg.extra.containsKey directly. openUrl and dealWithCustomAction iterate msg.extra.entrySet() just to log each entry. A UMessage with no extras reaches any of these with extra null, and the handler throws before it gets to the super call. getNotification already guards against this, so the tap paths are simply inconsistent with it.

The second crash is in openActivity's timeout check. It computes timeNow minus time.get(callBean.CallId) and compares that with 29 * 1000. The map holds boxed Longs. When getNotification never recorded the CallId, for example because the process was restarted between arrival and tap, the get returns null. Unboxing that null in the subtraction throws. The same happens when an earlier tap already removed the entry, since both branches remove it. I don't want to just treat a missing entry as timed out, and I don't want to skip the check either. The push carries its own DateTimestamp, so I'll read the stored value into a local Long and fall back to callBean.DateTimestamp when it is null. That keeps the 29-second rule meaningful without the recorded arrival. The existing comment claiming a CallId can be answered at most once per arrival no longer holds, so I'll trim it to say only that the entry is removed on both branches.

For the extras, I'll add a msg.extra != null guard to the Call conditions in launchApp and openActivity. In openUrl and dealWithCustomAction I'll wrap the logging loops in the same guard. In every case a push without extras falls through to the default super handling. KLog.a(msg.extra) with null is probably fine as a plain log call, but it still needs a look.

A test should pin down two taps. The first is a call push with a current timestamp tapped with nothing recorded, which should start CallResponseActivity. The second is a UMessage with extra set to null, which should take the default path and start the launcher activity, LoginActivity. Both need to complete without throwing. It is also worth checking that an old DateTimestamp with no recorded entry still shows the timeout toast.